The client's networking code spells the wire protocol as bare numbers: packet opcodes in both directions, the protocol version, feature bits, size limits, the image request range, status codes, palette targets, chalk modes and item data keys. The same values are repeated across several client classes and have to match the server exactly. That makes the code hard to read and easy to break when one side changes. I want every protocol value to come from one shared definition that both sides can use. The bytes on the wire and the behaviour must stay exactly as they are now.

Right now the client's send paths and receive dispatch are driven by literals. The client sends opcodes 1 through 10: handshake is 1, image request 2, stroke 3, bake 4, close 5, open canvas 6, palette action 7, chalk 8, client features 9 and chalk case 10. `receive` switches on 33 through 47. The handshake and `registry` both hardcode version 8, and `CLIENT_FEATURES` is the bare integer 31. `features` tests the bits 1, 2, 4, 8, 0x10, 0x20 and 0x40. The limits are literals too: 256 chalk pixels, 1024 stroke points, the 24576-byte snapshot fragment size, the 2097152-byte snapshot total, the 30720-byte packet ceiling and the 160-block request range. An image status of 1 means retry. The other client classes carry the same kind of magic values: palette target 7, full pressure 255, the 0xFF chalk-case tool, erase and draw modes as 1 and 0, and the "votiveartists:..." data keys.

Nothing is broken today. The problem is that the meaning lives only in comments, and some comments already have to explain a number, such as "The 8 sent here is the same version that registry() requires." Every one of these values must agree with the server. A shared definition in the common package is the natural home, because the common package already holds `Wire`, `PaletteState`, `StrokePoint` and `ChalkFace`. I would add a `Protocol` holder for opcodes, version, feature bits, limits, status codes and keys. Values that already belong to an existing type go on that type, such as `PaletteState.TARGET_BOARD`, `StrokePoint.FULL` and `ChalkFace.NONE`. That beats a private constant block in each client class, which would just move the duplication around.

I keep `CLIENT_FEATURES` as an OR of the named client feature bits rather than a single combined constant. That way the advertised set is readable at the point of use, and adding a capability becomes an edit to that expression. The five flags must OR to exactly 31. Each opcode constant must equal the literal it replaces. One ordering detail does not matter: the dispatch checks 47 before 45. The comparisons are all equalities on distinct values, so order has no effect.

The bounds must keep their exact sense. The checks use `pixels.length > MAX_CHALK_PIXELS`, `points.size() > MAX_STROKE_POINTS`, `payload.length > MAX_PACKET_BYTES` and `total > MAX_SNAPSHOT_BYTES`, and the fragment-count and last-fragment-length arithmetic uses `SNAPSHOT_PART_BYTES`. I derive `IMAGE_REQUEST_RANGE_SQ` by squaring the shared range constant, so it stays a double product. The constant therefore needs to be a double, or at least a type whose product cannot overflow. The `count > 128` fragment cap stays as it is in this pass. Some comments still quote the raw numbers as worked examples, and that is fine as long as the values hold.

Beyond this file, `DirectPaintingController`, `BrushCaseClient` and `ChalkInput` switch to the same names. The server side should probably read the same definitions too, and that still needs a look. If the server keeps its own literals, the shared constants only reach half their purpose.

A test should pin every constant to its old value. That covers each opcode, `VERSION` at 8, each feature bit, the composed client features at 31, the limits above, `IMAGE_RETRY` at 1, `TARGET_BOARD` at 7, `FULL` at 255 and `CHALK_CASE_TOOL` at 0xFF. A second check should encode a handshake and a stroke and compare the bytes against known-good output, to confirm the wire format did not move.